Screen fragments read their navigation arguments through two different top-level helpers, `requireScreenArguments` and `getScreenArguments`, so the same job is done two ways. All fragments should use one shared accessor, so that argument handling behaves the same everywhere and is easier to maintain.

Today most fragments that pass screen arguments into a Koin view model call `requireScreenArguments()` inside `parametersOf`. These include OrderListFragment, OrderDetailsFragment, PersonalInfoFragment, CardPaymentFragment, CheckoutCommentFragment, OtpInputFragment and RegistrationFragment. Other fragments import a top-level `getScreenArguments`. I want a single source, so every call site will import `getScreenArguments` from `AppUtils2.Companion`. That means only the import and the call name change. The lazy `by viewModel { ... }` blocks stay as they are, so arguments are still read on first access to the view model and not at construction. RegistrationFragment's provider lambda also still defers the read.

The main risk is behaviour when arguments are missing. The `require` form probably fails fast, while a `get` form might return null. I still need to check that the companion version keeps the failure path the view models rely on. Some callers, OtpInputFragment and RegistrationFragment, extend plain `Fragment` rather than `BaseFragment`, so the helper has to accept any Fragment. Once nothing references the old top-level functions, they can probably be removed, but the files not touched here need a look first. A test should check two things: a fragment opened with arguments hands them to its view model unchanged, and a missing argument still fails in the same clear way.